The text-input dialog fragment calls methods on its DialogFragment base under short names whose meaning is unclear (r2, G1, N2, k0, M0), and builds its themed context from a class called e.a.o.d_2. This is hard to read, and probably does not build or behave properly against the standard AndroidX fragment and appcompat libraries. The lifecycle hook that wires up the OK button may never be called. The fragment should use the normal framework names so the OK-button handling, the keyboard behaviour and the dialog theme all work.

Right now the fragment uses names I cannot map with confidence. It stores its arguments through r2. It overrides G1 and calls super.G1, and that method casts N2() to AlertDialog to reach the positive button. In onViewCreated it calls N2().getWindow(). In onCreateDialog it inflates its layout through k0(), wraps k0() in e.a.o.d_2 with R.style.AlertDialog, and gets the OK label from M0. From how each one is used, these are almost certainly setArguments, onResume, getDialog, getActivity, ContextThemeWrapper and getString. If G1 is not really an override of onResume in the fragment library we build against, the positive-button handler is never attached. The OK button would then fall back to the empty listener and close the dialog without checking the required input.

I will switch each call to its standard name: setArguments in the factory, onResume with super.onResume, getDialog where N2 stands, getActivity for the inflater and theme context, androidx.appcompat.view.ContextThemeWrapper for the themed builder context, and getString(R.string.ok). Sibling fragments get the same treatment, such as the context-menu dialog, the media file list and the chat screen, so one naming scheme holds across the project. The p0() reads of "value" and "treq", and the comment that still mentions G1, still need a look so they match.

To test it, show the dialog with required set and an empty field. Check that pressing OK runs the handler attached in onResume, not the empty listener. Also check that the keyboard comes up with the dialog and that the AlertDialog style is applied.